Several screen tests repeat the same login steps: open the login screen, type the EC number and password, press login, wait, then check which screen it opens. The electrical and casting tests also depend on a separate base class for precast stages, apart from the common test base. Today the electrical test is one of those that depend on it. The wanted outcome is that every screen test uses the common base and the same way to log in as a given user. Shared behaviour then lives in one place, and a change to the login flow only needs fixing once.

Right now ElectricalTest extends PrecastStageTest. Its private logIn() inserts an EMPMAS row for user 701 in department 7. It then drives LogInClass by hand: it sets TxtEcNo and TxtPassword, clicks btnLogin, calls idle(), and asserts that Electrical is the started screen. LogInClassTest has a near-identical private logIn helper. CastingTest also extends PrecastStageTest and chains two menu clicks, the first by hand. I'm moving a protected logIn(ecNo, password) onto AppTest that returns the LogInClass screen rather than the started class. I prefer that to returning the class, because LogInClassTest needs the screen itself to check the field errors on empty input. Callers that want the destination just wrap it in started(...).

With logIn on AppTest, ElectricalTest no longer needs PrecastStageTest. I'll extend AppTest directly, drop the EditText import, and make the helper one line: started(logIn("701", "pw")) must be Electrical.class. What PrecastStageTest supplied beyond this (scan, yes, shown, reload and so on) has to be reachable from AppTest. I still need to check that each helper ElectricalTest uses exists there with the same behaviour. Other subclasses of PrecastStageTest also need moving before that class can go.

In the start, end and steel-pending flows, the assertions now follow a reload() call after yes(). The confirm step kicks off the update, and the alert text and ElectricalList count are only right once the screen has refreshed. Probably the old base folded that refresh into yes(), and the common one keeps the two apart, but I need to confirm that. The tests should still pin down the exact messages, the user and ELECTRICSTATUS values ("701 N" from ELECTRICUPDATEUSER, then "701 Y" from ELECTRICUPDATEENDUSER), and list counts of 1 and then 0. When the steel stage is pending, "Steel Stage Pending.." shows and ELECTRICUPDATEDATE stays null.